The time-axis code in FishingMapControl and AreaForecastMapControl compares timestamps through a date helper that lives in the sea-area UI package and uses a non-standard name. Date/time comparison is a general utility, not something specific to that screen. I'd like these map controls to use a shared, app-wide date/time comparison so behaviour stays consistent. Which time slot is selected and which entries count as upcoming must not change.

Right now FishingMapControl calls DateUtil.compare_date, imported from the ui.seaarea.util package, in two places. One is the time-axis selection loop, where a result of 1 on an item that is not a month header selects that index through timeaxisListener. The other is the filter that keeps dates whose result is 0 or 1 against the current formatted time. AreaForecastMapControl uses the same helper in the same ways. The problem is placement and naming: a general comparison sits inside one feature's UI package and uses snake_case. I'm pointing both controls at DateTimeUtil.compareDateTimes in the shared util package, which is where AppContext, FileLogger and FileUtils are already imported from. I'm keeping the argument order and the 1/0 checks exactly as they are rather than rewriting the callers around Date objects.

The main risk is the return contract. The new method has to give 1 when the first argument is later, 0 when the two are equal, and otherwise something else. It also has to parse the same string pattern that dateFormat and sp produce, and I still need to check how the old helper handled parse failures. Other callers of the old DateUtil probably need the same switch. Tests should pin down that compareDateTimes returns 1, 0 and a third value for later, equal and earlier timestamps, using the formats these callers pass.